The DI provider classes in the network module still refer to opaque, meaningless type names. The provider interface, the coroutine dispatcher type and the null-check helper all appear under unclear short names. This makes the wiring hard to read and hard to check against the real libraries. I want these classes to use the standard injection, coroutine and Kotlin-intrinsics types by their real names, with the same behaviour as today.

Today TokenManagerProvider implements ll.f_2 and keeps another ll.f_2 as its provider field. It has two branches. Index 0 checks the module with getClass(), null-checks tokenManager through cf0.l_2.f, and builds a TokenInterceptor. The default branch casts the module to ll.f_2 to get a d0_2 dispatcher and builds DeleteGrantedPermissionsByDomainUseCase. Every use lines up with a known API: a get() supplier, a dispatcher passed to use cases, and a (name, value) not-null check. So the fix is to switch to javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and Intrinsics.checkNotNullParameter. Keeping local aliases would leave the unclear names in place.

One trap is argument order. cf0.l_2.f takes the name first, but checkNotNullParameter takes the value first, so each call has to be swapped. Both throw when the value is null, and the module.getClass() check stays as it is. The raw Provider cast on the module in the default branch stays unchecked, as it is now. The sibling providers (JsonSerializerProvider, DispatcherSetProvider, TokenDataSourceProvider and others) need the same renames so their constructors still accept each other. A test should show that a null tokenManager still throws and that each branch still builds the same objects.